The metrics logger object declares a private coroutine scope with its own supervisor job, plus imports for building and launching on it, but nothing in the object uses any of them. This dead code triggers lint warnings and implies background work that never happens. It should be cleaned up.

MeasurementAndMetricsLogger holds a private `scope` built from `CoroutineScope(SupervisorJob())`, and it imports `CoroutineScope`, `SupervisorJob` and `launch`. Since `scope` is private and the object compiles without it, nothing references it. Since `launch` can go too, nothing starts a coroutine on it either. The real work runs through `runBlocking` with `dispatcher`, which is `Dispatchers.IO`. The object is a process-wide singleton, so the unused job would live for the whole process, and it misleads readers into thinking there is fire-and-forget logging.

I'll delete the field and the three imports and keep `Dispatchers` and `runBlocking`, because they are still used. I'm not switching the logging to the scope instead. That would change when logs get flushed, especially in the uncaught-exception path, where blocking is probably what makes sure the event is written before the process dies. Behaviour stays the same, so a successful compile and the existing logger tests are enough to confirm it.